The courseware tool in the class and the tool in the software check open the resource library in the same way, and each keeps its own copy of that code. Each copy looks up the resource service, wires the chat pick so a row's preview shows inside the library, asks pickResource to deliver at screen width, and shows the dialog. The two copies can drift apart. They should share one behaviour. Each tool should keep only its own details: gallery or not, its lesson key, and what it does with a sent picture.

Today ResourceFileTool holds a nullable resourceApi field, resolved through ARouter when the tool is constructed. In onToolClick, after showing the packages popup, it calls pickResourceForChat with a no-op sender and a preview callback. That callback finds the fragment tagged "ResourceFragment" and forwards showPreview. The method then calls pickResource with the lesson key and the display width, routing results to showSent, and calls showResourceDialog. SoftwareCheckResourceFileTool repeats the same sequence. Apart from the packages popup, which it does not show, the only differences are that isGallery is true, the lesson key is empty, and results go to drawOnBoard.

Both tools extend CoursewareBaseTool, so I'll put a protected openResourceLibrary(activity, isGallery, lessonKey, onSent) there. I prefer that to a separate helper object because the base class is already the common ancestor. It also keeps the ARouter and ResourceFragment imports in one place. The helper resolves ResourceApi on each call and returns early if it is null. That keeps the old "do nothing when the module is absent" behaviour of the ?.let. The one timing change is that the lookup now happens at click time, not when the tool is built. ARouter should probably return the same provider either way, but that deserves a check.

Each tool then drops its field and its three imports, keeping one line and a short comment. The popup in ResourceFileTool still shows first when packages is non-empty. A test should pin down three things for each tool: the isGallery flag and lesson key passed, pickResource receiving the screen width, and the sent callback reaching showSent or drawOnBoard. It should also show that a missing ResourceApi leaves the click harmless.